The Java adapter classes, such as UserAdapter, override toJson and fromJson without declaring that they can throw IOException. The JsonReader and JsonWriter work they do can fail with IOException, so these overrides should declare it. That lets callers handle I/O failures and lets the classes compile cleanly.

Today UserAdapter.toJson casts the value to OrdersHistoryOneItemQuery.Context2 and hands it to writeUser. fromJson checks its arguments with Intrinsics and then reads a user from the JsonReader. Neither method has a throws clause, yet both lean on JSON reading and writing, which probably raises IOException. Java's checked-exception rules then reject these bodies unless the exception is caught or declared. Catching it inside each adapter and wrapping it in an unchecked exception would hide real I/O failures from callers. So I'd rather add "throws IOException" to both overrides and import java.io.IOException.

An override may only add a checked exception if the Adapter interface method allows it, so I still need to check Adapter's signatures. The same fix goes into the other adapters, including ProductsDataAdapter6, TypenameInfoAdapter and ImageAdapter. Helpers like writeUser probably need the clause too, and that needs a look. A compile of the module is the main test, plus a round-trip toJson/fromJson on a Context2 value.